The tests for the main screen's tabs check too little. The tools tab test only checks that the animated lesson-plan mark starts and stops. It never checks that the back end's feed appears, or that its rows are laid out at a visible height. The Me tab test checks the user's name and the settings link, but not the other entries. No test covers the resources web page opening the Me page with the member block hidden. These tests also run at Robolectric's default screen size, not a phone's. Layout faults that users would see can therefore pass unnoticed.

Today the tools tab test logs in as 13800000003, builds MainActivity and opens the recommend tab. It waits for the AnimationDrawable on item3's icon to run, then switches to home and waits for it to stop. It never looks at the tab's RecyclerView, so an empty or collapsed feed would pass. The Me tab test waits for the user's name and checks that the settings intent carries the user's phone in "uservo". It then moves on to the novice task screen. The entry rows in between are never touched. Nothing exercises the resources tab's web bridge.

Before adding checks about layout, the class needs `@Config(qualifiers = "w360dp-h640dp")`. At the default size, heights and visibility say little about a real device, and a row height check would be weak. The feed detail and deep link tests are moving to the same qualifier, so the suites agree on what a phone is.

For the feed, I wait on the tab's recyclerView until `findText` finds "本周教案精选". Then I walk up from that text to the child whose parent is the RecyclerView, and require its height to be above zero. That catches a row that binds but lays out flat. I also check that "秋天的自然角" is present, so more than one item from the back end shows. The walk-up loop assumes the text really sits inside the list. Since I wait on `findText(feed, ...)`, that holds.

For the Me entries I pair each label with the activity it should start. The pairs are 口袋 with FolderListNeoActivity, 喜欢 with UserLikeActivity, and so on through 邀请好友 with UserInviteActivity. The TextView carrying the label is usually not itself clickable, so I climb parents until one is, click it, and compare the next started activity's class name. I pass the label as the assertion message so a failure names the entry. The settings intent is consumed before the loop, so each `getNextStartedActivity` call lines up with one click. If a label is missing, `findText` returns null and the test fails at once. That is the right outcome.

For the resources page I could build UserInfoNeoActivity directly with an extra. That would skip the part that matters: the web page's "jsbridge_open_user_info" call, with `hiddenHuiyuantong: true` in its data, has to become an intent that hides the member block. So I fetch the BridgeWebView's JavaScript interface through the shadow, cast it to `BridgeWebView.PageEndpoint`, and send the message as the page would. The data field is itself a JSON string and a callbackId is included. The handler probably posts to the main thread, so I idle the main looper before reading the started intent. I build UserInfoNeoActivity from that intent and give it window focus. Then I wait for the name 陈一帆, so the user data has loaded before I judge visibility. Finally I assert that `mGroupMember` is GONE.

Together the tests then pin down the feed rendering visibly at phone size, every Me entry's destination, and the bridge flag reaching the Me page. The animation start and stop checks stay as they are. I still need to confirm that the fake back end serves both feed titles for this teacher and that its name for 13800000003 is 陈一帆.